On the My Card screen, the "incomplete card" hint stays visible once it has appeared, even after the card is filled in and shown again. Picking an avatar before the card has loaded can crash the screen, and background work keeps running after the screen is closed. The hint should follow the card as it is now, avatar saves should not crash, and leaving the screen should stop pending work.

In bindCard, the complete field starts as true and the field checks set it to false when something is missing. Nothing sets it back to true, and the hint is only ever made VISIBLE, never hidden. So once any bind finds a gap, every later bind still shows the hint. I'll reset complete to true at the start of bindCard and hide hintView with GONE in the else branch, so each bind gives a fresh result. saveAvatar reads card.getId() even when card may still be null, which probably happens if an upload finishes before the card detail arrives. In that case I'll just dismiss the loading dialog and return. Queueing the avatar until the card arrives would be more work for little gain.

The activity holds a subscriptions object, but I'll need to check that it is never unsubscribed. I'll override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(), so callbacks don't reach a destroyed activity. Tests should bind an incomplete card and then a complete one and check that the hint is GONE, and call saveAvatar with no card and check that it doesn't crash and the dialog closes.